The monster, bird, eyes, magnet, bomb and shooter handlers test tile attributes with bare numeric masks such as 1, 2, 8, 32 and 0x800, and they write raw character codes. Readers can't tell what each check means, and changing a flag means hunting down literals. These checks should use the shared named attribute and character definitions, with game behaviour staying exactly the same.

In ServMonsterRight, check(bx, by) looks at the four neighbours of a tile and returns true when any of them has the lowest attribute bit set, written as getBit(...) & 1 == 1. Going by comments elsewhere ("robbo!"), that bit marks the player, but the literal 1 doesn't say so. The same idiom is repeated in ServMonsterLeft, ServOczy, ServPtak, ServMagnez, ServBomb and ServStrzal, along with other bits (2, 1<<2, 32, and 8 and 0x800 in ServRobbo) and character codes like 9, 20 and 93. I'll replace each literal with the matching named constant in Blocks, such as B_ROBBO, rather than adding a local helper per class. That keeps the mask-equals-mask shape of the comparison and gives every handler one place to look up meanings.

The risk is picking a constant whose value isn't exactly the old literal. So I need to confirm in Blocks that B_ROBBO is 1, B_CANT_KILL is 2, B_CANT_BOOM is 4, B_CAN_PUSH is 8, B_COS is 32, B_LUSTRO is 0x800, and that CHAR_BOOM_1, CHAR_BOMBA and CHAR_BOMBA2 equal 9, 20 and 93. Some raw values, like 137 and 221 in ServBomb.set2, are still literals for now. A test should run a level's monster adjacency and bomb blasts and check that the outcomes are the same as before.